The facet section in the ranked facet item passes its composer to SearchFilterKt.FacetSection without the Composer type that the search-filter composables expect, and it no longer lines up with those call sites. Other callers that moved off ListScreen already cast explicitly. This call should match them so the search-filter UI builds and renders consistently.

RankedFacetItem builds the onOptionClick and onLoad lambdas, then calls SearchFilterKt.FacetSection with the criterion, search params, ranked flag, facet labels, onSelect and the composer, plus the flag value 1572864. After that it draws the divider under the section. The composer is passed as-is. Elsewhere, the footer, detail section and chip wrappers are being moved from ListScreen helpers to SearchFilterKt.CountLabel and SearchFilterKt.SelectableChip. Each of those calls casts the composer to app.compose.runtime.Composer. FacetSection probably declares its parameter with that type too, so this one uncast call is out of line with the rest.

The fix is small: cast the composer at the call and leave the arguments, the 1572864 flag and the divider call unchanged. I won't change FacetSection's signature to take the local composer type, because the other SearchFilterKt callers are already written around Composer. A check should confirm that the section still renders, and that clicking an option and loading more still call onSelect and onLoad.